The HTTP error callback is unreliable. A failure whose exception has no message, such as a bare EOFException, never reaches the listener, so the screen waits forever. A composite error can fire onError several times, or not at all when none of its inner exceptions is a recognised network type. Server messages in the "code#info" form lose any text after a second "#". Every failure should produce exactly one callback, with the full info text, so the UI can always react.

Right now the composite branch loops over all inner exceptions and calls mOnResultListener?.onError for each one that is a timeout, connect, unknown-host or MalformedJsonException. Two matches give two callbacks, and no match gives none. In the single-error branch, a null e.message goes through errorMessage?.let and nothing happens. When there is a message, errorMessage.split("#")[1] keeps only the piece between the first and second "#", so an info string that contains "#" gets cut short.

For composites, I keep the loop but return right after the first match. Non-matching types continue to the next one. If the loop finishes with no match, I pass exceptions[0] back through onError so it is handled like a single error. That reuses the existing classification and message parsing instead of copying them. A nested composite just recurses. I should check what the top of onError does before this block, in case re-entering it repeats some side effect. I am also assuming that a CompositeException never has an empty list. For a missing message, I fall back to e.toString(), so the exception still reaches the listener. Without a "#" it goes out as code_Default. For the info part, I split with limit = 2 so everything after the first "#" is kept. The code part still comes from the first segment, as before.

A test should build an HttpSubscriber with a real lifecycle and call onError with new EOFException(). It should check that the callback fires with ApiException.code_Default. It would also help to check that a composite with two matching inner exceptions calls the listener only once.